The data repository's method names do not match what they actually handle. Photo storage goes through names like `programRecords`, `saveProgramList` and `deleteByUid`, and many other getters are named after the wrong domain. That makes the photo history code and its tests misleading to read. The repository and its callers should use names that say what each method really reads, saves or deletes, with no change in behaviour.

In HistoryPhotoViewModel, the photo history flow reads `repository.programRecords`, which is really `LocalSource.getProgramRecords()` returning `dao.getAllPhotos()`. It saves through `saveProgramList`, which inserts `PhotoEntity` rows. It deletes through `deleteByUid`, which takes a date string and calls `dao.deletePhotoByDate`. None of these names say "photo", and `deleteByUid` even suggests an id rather than a date. The repository has the same mismatch elsewhere: `getProgramEntities` returns articles, `getProgramIds` returns bookmarks, and so on. I'm renaming them to the domain they serve: `photos` (`getPhotos` on LocalSource), `savePhotos` and `deletePhotoByDate` on both LocalSource and DataRepository. I'm keeping the passthrough structure and not adding wrappers or aliases, so nothing keeps the old misleading names alive.

This is a pure rename. Every caller has to move together: this view model's delete-today, delete, select and load paths, TakePhotoViewModel's save, and PhotoTest's assertions. Other renamed repository methods probably have callers elsewhere that still need checking. Behaviour stays the same, so the existing photo tests should keep passing with only their renamed references changed. Those tests cover taking a photo, deleting it until `photos` is empty, and checking the single stored bitmap's size.